The dialog-show and single-click view helpers live in several separate packages (views, viewext, uiext, rx) under different names such as safeShow, setClickListener and onClick. Callers should use one consistent set of helpers so the codebase stays uniform and easier to maintain.

Right now this fragment imports safeShow and setOnSingleClickListener from the views package. It calls dialog.safeShow() on the loading dialog from DomoLoadingView.createDialog before presenter.setCommentSticky runs. The other callers are just as scattered. Some use rx.safeShow and rx.setClickListener, some viewext.onClick and safeDismiss, some uiext.onClick and InputDialogFactory. I'm converging on the rx package with the names showSafely, dismissSafely and setOnSingleClickListener. Some of the other callers already point at rx, so that avoids a fifth location. In this file that means switching both imports to rx and renaming the safeShow call to showSafely.

The click-listener import keeps its name here. I still need to confirm the rx version behaves like the views one it replaces, including the debounce and the `listener =` named parameter that other callers pass. Any remaining users of the old packages probably have to move before those helpers can go. The early return when commentDetail.id differs from currentCommentId stays as it is. A compile pass across all modules is the main check. Beyond that, a test should confirm the loading dialog still appears when toggling sticky.